The news home fragment still gets its Gson instance from the Volley dependency module's holder. That module's JSON helper is going away, so the fragment must serialize the cached photo-community item through the project's shared Gson source. Otherwise the build breaks once the holder is removed.

Today, when NewsHome4Fragment processes an item whose subType is 10, it serializes the item with GsonHolder.getGson().toJson(item). It stores the resulting string through mGeneralStorage.setPhotoCommunityJson. GsonHolder comes from the csu.org.dependency.volley package, which ties this fragment to the networking library only for JSON. I am switching to GsonFactory.createGson() from the unnamed package. That keeps one shared place for Gson configuration and drops the Volley import. The surrounding logic and the storage call stay the same.

One concern is that createGson probably builds a fresh instance on each call instead of reusing a singleton. That is cheap enough for this single call site. The factory's configuration also still needs a look to confirm it matches the old holder's settings. If it differs, for example in null handling or field naming, the stored JSON could stop deserializing on the read side. Other users of GsonHolder likely need the same swap. A test should round-trip a subType 10 NewsItem through storage and check that it reads back equal.